The exclusive-features "more" screen (独家策划) no longer compiles. It still uses the old title-bar hook, the old repository factory and the old login helper, and these have been renamed across the app. The screen needs to work against the current base activity, data-access and login-state APIs and keep the same behaviour: the same title, a back button that closes it, and the same column list for both logged-in and anonymous users.

Right now DjchMoreActivity overrides getTitleBarInfo to return a TitleBarInfo titled "独家策划" with a TitleBarClickListener. It gets its columns through RepositoryFactory.getColumnRepository() and decides the user id with LoginHelper.isLoggedIn plus getLoginUser(). Those names are being replaced elsewhere. The title hook on TitleBaseActivity is now the method named isTranslucent, which returns a TitleConfig; the name is unclear for what it does, but it is the hook the base class calls. The back handling is BackClickListener from the video package. Data access goes through DaoRegistry.getColumnDao(). Login state comes from LoginUserStore.isLoggedIn, and the user comes from getLoginedUser(). I will move each call over one for one and not restructure the screen, because the goal is only to keep it building and behaving the same. The new ColumnAdapter, for example, also reads login state through LoginUserStore.

Behaviour has to stay the same. When nobody is logged in, columns are still read under "0000000000". The query still uses ColumnTypeEnum.APP_DJCH, and a null or empty result still leaves the list without an adapter. I can keep the local variable named columnRepository to make the change smaller, even though its type becomes ColumnDao. A test should open the screen and check the title text and that back finishes the activity. It should also check that the listed columns are the APP_DJCH ones, both for a signed-in user and for the anonymous id.